Two local names in the Firebase messaging service's message handler mislead readers. The intent that broadcasts the lead count under the LEAD_COUNTER action is named as if it were a notification intent, and the default notification sound URI has a garbled name that is hard to read. Give both names that describe what they hold, so the handler is easier to follow and maintain. Behaviour, broadcasts and the posted notification must stay exactly as they are.

In the message handler, an empty Intent named notificationIntent gets a "count" extra from the leads_count string, takes the LEAD_COUNTER action and goes out through sendBroadcast. It has nothing to do with the notification, which is built later from a separate intent wrapped in a PendingIntent. Because the name echoes that notification path, a reader can easily mix the two intents up. notStoneUri holds RingtoneManager's default TYPE_NOTIFICATION URI and is later passed to setSound. The name is unclear; it probably means "notification tone", but it reads like a typo. I'll call them leadCountIntent and toneUri.

This is a rename of local variables only. Each is used solely within this method, so changing the declarations and their uses is enough, and nothing else in the project should need to change. I won't restructure the broadcast or the builder calls. The existing comments about the implicit broadcast and about optInt returning 0 for a missing leads_count stay accurate as written. No test should be able to tell the difference. If the existing tests cover the broadcast action and its "count" extra, and that the notification's sound is the default notification URI, they should pass unchanged. Compiling the file is the real check that no leftover reference to either old name remains.